When a weather widget's notice includes one of the marker phrases (彩云, 口罩, 未来两小时) and a 不, but says neither 雨 nor 雪, as in "未来两小时不会有降水", nothing is written to the view. The widget goes on showing stale text. Such notices should show the no-rain reassurance.

Each widget provider swaps a negated marker notice for fixed text. The 4x2 clock, 4x1 clock, 2x2 clock, 4x1 weather and 4x2 hour widgets all share one branch. It sets the snow text when the notice contains 雪, and the rain text only when it contains 雨. A negated notice that talks about precipitation in general matches neither case, so the text view is never set. Because RemoteViews updates are partial, the label keeps whatever it showed last. The fix is to make the rain reassurance the fallback, so any negated marker notice without 雪 gets the rain text. I could add a third generic message instead, but "no rain" is the sensible reading for a no-precipitation notice. It also keeps the existing pair of strings.

The comments that describe the old keep-previous-text behaviour need rewording in the 4x2 clock, 4x1 clock, 2x2 clock and 4x1 weather providers. Notices without a marker, and marker notices without a 不, still pass through unchanged. In WidgetsTest I'll save weather whose tips are "未来两小时不会有降水". I'll then assert that the 4x2 clock widget's notice reads "未来两个小时不会下雨，放心出门吧". The earlier test in the same method puts the rain tip into that view, so the test proves the text is actually replaced, not left over.